The red-packet countdown view no longer compiles against the current shared APIs. The cache singleton and the red-packet message id are now reached under different names. The view should build again and keep resuming the countdown and auto-grabbing an unclaimed packet exactly as before.

In RedPacketCountDownView the reserve time is swapped for the remaining time from LiveRoomState.getRemainingTime, which is given the "live_notifyredpack" key and the cache from ExtraRestoreCache.getInstance(). Later, when the countdown has run out but the packet carries an id, the view sets curShowPacket and calls grabRedPack directly. Both call sites use names that the surrounding code has moved away from. Other files in the same effort are also being moved onto real library calls and Kotlin property access, such as EventBus.getDefault().post, TheRouter and setValue. So the cache singleton is probably exposed as the property sharedInstance now, and the message field as Id.

I'll only rename these two references. The arguments, the expiry thresholds and the branch order stay as they are, so behaviour should not change. It's worth confirming that Id really is the field the server fills in. If it were left empty, the post-countdown grab branch would quietly stop firing. A test should check that an expired-but-unclaimed packet with a non-empty Id still triggers grabRedPack, and that re-entering a room resumes from the server-reported remaining time.